The navigation drawer header stops working as soon as the user's portrait can't be loaded. When Picasso fails to fetch the avatar, or hasn't fetched it yet, the header keeps its old state. The stored user never shows, so a signed-in student can't reach the sign-out confirmation and a signed-out visitor may not get the login entry. The header should always reflect the stored user, showing the placeholder or error drawable in place of the portrait. Signing in and out from it should work either way, with a test covering both.

MainDrawerViewModel loads the portrait into a Target that it holds in a field, because Picasso holds targets only weakly. Only onBitmapLoaded updates the observable user. onPrepareLoad and onBitmapFailed are empty, so a slow or broken portrait URL leaves the header without the stored user. I'll have both callbacks set user from MainUser.convert(repository.getUserFromDisk(), drawable), passing the placeholder or error drawable. That way the header always shows who is signed in, and the click handling tied to that state has something to act on. I'd rather do this than add a separate "no portrait" path, because Picasso already supplies the right drawable in each callback. The field comment needs rewording to say the header shows the stored user with those drawables instead of staying unchanged.

For the test in MainTest, I start logged out and find the header child whose texts contain "登录". Clicking it should start LoginActivity. Then I sign in and point the stored UserBasic's portrait at a file on the test server that doesn't exist, media/portrait/none.png, and save it. In a fresh MainActivity, the item_avatar ImageView must end up with a non-null drawable, which is the error drawable. After that, clicking the "退出" child must open the dialog asking "确认要退出嘛？". I locate header children through item_avatar's parent so I don't depend on other ids.

Picasso delivers its results in batches after a delay, so a plain await won't see the drawable. UserTest already has awaitTicking, which idles the main looper for 100 ms on each poll. I'll move it into AppTest as a public helper and drop the copy, along with the Looper, Duration and BooleanSupplier imports that UserTest no longer needs.